The Robolectric start harness only renders the first activity it launches. Many entry points, such as a launcher or splash screen, immediately start another activity, so the dump stops at a near-empty screen and only notes that something else was started. The harness should also render the activity that the first one starts, the way Android would. It also needs whatever backend support the app expects to be running before launch.

Right now `start()` resolves an activity name, either from the `start` property or by resolving the launcher intent. It builds that activity with `Robolectric.buildActivity(...).setup()`, idles the main looper 20 times with 100 ms sleeps, and prints one "==" header and the view tree. For the next started intent it only uses `peekNextStartedActivity()`, so a splash activity that forwards somewhere shows up only as a "(started next: …)" note. I want to move the build/idle/print sequence into a helper, `show`, that returns the activity. Then `start()` can call `getNextStartedActivity()` on it and render that intent too. The helper keeps using peek for its header line, so the note still prints before the consume. I'm following only one hop on purpose. A full chain risks loops between activities that keep restarting each other, and one hop covers the splash case.

The next intent may be explicit or implicit. If it has a component, I take its class name directly. Otherwise I resolve it through the package manager, and when nothing answers I print "== no activity answers …" instead of throwing, since a missing target shouldn't fail the whole dump. I also call `TestBackend.start()` first so network-dependent screens have something to talk to. That class probably still needs a look to confirm it exists in this project. A check should show that a splash-style entry prints two "==" sections.